A horizontal rule whose width is given in a relative unit, such as a percentage, paints at the wrong width. It should paint at the width that unit resolves to against its parent's width, the same width used to lay it out. Otherwise the rule comes out shorter than intended and does not line up with the layout.

In HRuleView's painting code, width starts from getPreferredSpan(View.X_AXIS). When getWidthUnit() returns a unit whose type is not -1, widthUnit.calculateValue is applied again, with that already resolved width as the base. For a percentage this applies the percentage twice: 50% gives a quarter of the parent. The existing comment even says so. The fix is to resolve the unit against the parent's width, the same way getPreferredSpan does. For that width, I use the parent's getLayout().getCurrentWidth() when the parent implements ILayouted, and its getContentWidth() otherwise.

I could instead use the preferred span as it is and skip the second calculation. But I would rather mirror getPreferredSpan's base explicitly, so both paths use the same reference. I still need to check that getPreferredSpan really uses that base. The cast of the parent to BoxView already exists below, in the totalWidth computation. A test should draw a 50% rule and check that it paints half the parent's width, not a quarter.